Favourites are kept as one string of seqNos, each followed by a comma, and the detail screen matches entries by substring. When a longer number that ends in this poem's digits is already stored, the poem shows as a favourite when it is not. Tapping the star then fails to add it, and unfavouriting chops the digits off the other entry. Matching, adding and removing should all work on whole entries only.

Today `isCurrentCang` asks whether the store string contains `seqNo` anywhere. `addCang` skips the append when it finds `seqNo+","`, and `delCang` replaces every `seqNo+","` with nothing. With the store "9" + FIRST + ",", all three misfire. The poem looks favourited, the add is skipped, and a delete rewrites the stored entry down to "9". The cause is plain substring matching on a list whose entries have no leading delimiter. I could split the store on commas and work on a list. But prefixing the stored string with a comma and searching for ","+seqNo+"," anchors both ends of an entry with very little change, and it keeps the exact storage format that `saveStoreInfo` and `updateStoreInfo` already use.

For removal I prefix the comma, replace ","+seqNo+"," with a single ",", then take `substring(1)` to drop the helper comma. That leaves neighbouring entries and the trailing-comma format intact. The existing guard in `delCang` still uses the looser `seqNo+","` check. That is harmless, because the anchored replace decides what is actually removed. An empty store becomes just ",", which matches nothing. The test should store "9"+FIRST+",", open the detail screen for FIRST, and tap `ivStore`. It should then see both entries stored and the "收藏成功" toast. A second tap should leave exactly "9"+FIRST+",".